The branch-code selection screen with tabs, and several other list and transaction screens, no longer build against the current RecyclerView and navigator code. Creating the list's layout manager with no arguments is rejected, and passing the activity to AccountDetailNavigator wrapped in an explicitly typed WeakReference no longer matches what the navigator accepts. Until this is fixed the app cannot be compiled, so none of these screens can ship. The screens should build again and behave exactly as before: the same vertical branch list, and the same branch-list and search requests for both the public and logged-in flows.

This activity builds its content by inflating the branch-list layout from itself, finding the RecyclerView and giving it a LinearLayoutManager made with the no-argument constructor. In several places it also starts a branch-list request by building an AccountDetailNavigator around a WeakReference typed explicitly as WeakReference<TransactionBranchCodeSelectWithTabActivity>. That happens in the initial load for both the isFromPublic and logged-in paths, in the two proposed-branch lookups that run only when getSelectedTabPosition2() is 0, in the search path, and inside a nested callback that uses a local `activity` variable instead of `this`.

The layout manager most likely fails because the RecyclerView library in use has no LinearLayoutManager constructor without a context. The navigator calls probably fail because the constructor's WeakReference parameter type is not exactly WeakReference<TransactionBranchCodeSelectWithTabActivity>. Other screens spell it WeakReference<Context>, which points the same way. Java generics are invariant, so a WeakReference of the concrete activity type does not match a parameter typed on a supertype. I still need to check the navigator's actual constructor signature to confirm this.

For the layout manager I will pass recyclerView.getContext() rather than `this`. Here the view is inflated with LayoutInflater.from(this), so it is the same context. The view's own context is also the right one in general, and it works the same way in the other screens that take this change, where the code sits in helpers or local blocks and `this` would be awkward. Vertical orientation stays the default, so the list looks the same. For the navigator I will switch to the diamond, new WeakReference<>(this), and let the compiler infer the type from the constructor parameter. Naming one supertype such as Context would work too, but it would have to be kept in step with the navigator by hand, and the diamond stays correct if the parameter type moves again.

The diamond needs the argument to still fit the inferred type. That holds wherever `this` is the activity. In the proposed-branch lookup at the deeper indentation, I want to confirm that `this` really is the activity and not an enclosing anonymous class. The old explicit type argument would have refused anything else, so it probably is the activity. In the nested callback, the `activity` variable is passed the same way, so inference handles it as well. I am leaving the rest of each call alone: the extras objects, the success callbacks, the null argument and ErrorHandlingBehaviourDefault.

The same two fixes are needed across the project, not only in this activity. The other RecyclerView screens (stock orders, card selection, EFT branch and city selection, HGS lists and others) have the bare LinearLayoutManager constructor. Screens that use WeakReference<Context> for the navigator need the diamond too. Any file I miss will keep the build broken, so after editing I will search for the no-argument LinearLayoutManager and for explicitly typed WeakReference arguments to the navigator.

The main check is that the project compiles. Beyond that, a test of this screen should confirm that the RecyclerView gets a vertical LinearLayoutManager tied to the activity's context. It should also confirm that the initial load sends branchListMobileInput with BranchSelectExtras in the logged-in case and PublicBranchListExtras in the public case. Finally, it should confirm that the proposed-branch request still goes out only while tab position 0 is selected.